When a dish is uploaded from the commercial food upload screen, its takeaway setting is dropped. The request never carries the takeaway/out-of-shop value, so every dish is saved without it. The server needs to receive that value so takeaway availability is stored correctly.

Today addMallclassWithPrice in MallApi takes ten values and passes them in order to saveCookBook. The upload screen's call carries a comment noting that takeawayState is not sent. So the form collects a takeaway state, and it never reaches the server. The cause is that no slot exists for it anywhere along the chain: not in the API interface's form fields, not in the MallApi wrapper, not at the call site.

I am adding a String isoutshop parameter just before the callback and forwarding it as the eleventh value to saveCookBook. The interface method gains a matching isoutshop form field after bussId. The activity passes takeawayState, and its stale comment gets updated. The doc comment's count changes from ten to eleven. Any other callers of addMallclassWithPrice probably need a look, because the signature changes. A test should check that the uploaded dish carries isoutshop as "0" when takeaway is off, next to the existing field checks.